The serializer-only constructor of DeleteTemplateRequest types its final marker parameter as `e1` from `kotlinx.serialization.n`, a name that says nothing. Declare it with the descriptive marker type that the other request DTOs are moving to, so these classes read consistently and are easier to maintain.

Today DeleteTemplateRequest's four-value constructor takes seenFields, paymentId, customerId and language, plus a trailing marker typed `e1`, imported from `kotlinx.serialization.n`. Judging by the other DTOs, the serializer probably passes null for that marker and the constructor never reads it. The only problem is readability: `e1` does not say what the parameter is for. The same rename is happening in CustomerId, DeleteGroupDTO, GetGroupsRequestDTO, CreateGroupRequestDTO and the others, so this class should follow.

I replace the `kotlinx.serialization.n.e1` import with `kotlinx.serialization.internal.SerializationConstructorMarker` and retype the parameter. The body, including the seenFields bit checks, stays as it is. The other `n` imports, `u0` and `w`, stay for now, since renaming them would be a wider change. I still need to check that every call site passing null into this constructor compiles against the new type. A test should confirm that decoding a DeleteTemplateRequest still fills paymentId, customerId and language exactly as before.